Two problems in the withdrawal request screen. The navigation header shows a last name stored as the text "NULL" as if it were a real name, although a first name of "NULL" already falls back to user_name. Separately, a slow withdrawal submission can be filed twice. The drawer should treat "NULL" as missing for both names, and each withdrawal should be submitted exactly once.

The header check in WithdrawalRequestActivity rejects "", "null" and "NULL" for fname but only "" and "null" for lname. So an lname of "NULL" passes, the header shows fname + " " + lname, and the user sees "NULL" instead of user_name. The same lopsided condition appears in the other activities' drawer setup, so I'm adding the "NULL" test to lname everywhere and adjusting the nearby comments that describe the asymmetry. I'm keeping the existing expression shape rather than moving it into a shared helper. That keeps the change small and identical across screens. Other spellings such as "Null" still pass, which is unchanged. A test should check that fname "NULL" with lname "NULL" shows user_name.

The withdrawal request uses a DefaultRetryPolicy of 50000 ms with 3 retries. When a server answers slowly, Volley resends the request, and the server may record the same withdrawal more than once. Setting retries to 0 keeps the 50 s timeout. The cost is that a timeout now goes straight to the error handler, and the user has to resubmit deliberately.